CSV and spreadsheet exports still write the values of hidden fields into data rows. In CSV every row value is written, and in XLS the start and end sections write every value, even when the matching column is marked hidden. Rows then carry more cells than the headers, data lands under the wrong columns, and hidden values leak into the file. Hidden fields should be left out of data rows too.

In CSVAdapter the row loop adds every FieldDTO value to the record without checking visibility. In AbstractXLSAdapter the loops over start and end values call addRepeatingFieldRow for every entry, so each one takes a column. The middle section seems to handle hidden values already, since the test data already had a hidden "s3cret" in the middle row, and the header side seems to skip hidden columns. I'll check both. The fix is a getIsVisible check around the write in each loop. innerRow must still advance for every entry, hidden or not, because it probably indexes the matching column definitions; otherwise later visible cells would pick up the wrong column. While in the formatting code I'll also fix the date branch: it calls equals on dataType itself against a type name, where the other branches compare the name. As written it probably never matches.

In AdaptersTest the fixture rows outside the XLS middle section only held visible values, so the bug never showed. I'll put hidden entries into the CSV rows ("s3cret", "pa55") and into the XLS start and end columns and values ("Id" with "42", "Pin" with "1234"), in different positions, so that cell order and count are checked. The assertions should show that the hidden values are gone and the visible ones stay under their own headers. "1234" is also the Qty value in the middle section, so a plain check for its absence would be wrong.